Several parameter names in the TaskDao interface are misleading. A task is called "note", ids are called "note", the continuation is called "note", and a widget id is called "oldLastId". Anyone reading or calling these methods gets the wrong idea of what to pass. The names should describe the actual arguments.

TaskDao carries names left over from note code. deleteTask takes a TaskEntity named note. deleteTaskWithId and search take a Long named note, though the value is an id. getLastNote names its Continuation note. removeTaskWidgetId takes a long called oldLastId, which says nothing about it being a widget id. The behaviour is fine; the problem is that the signatures mislead readers and anything that shows parameter names, such as IDE hints. I rename them to task, id, continuation and widgetId. The sibling DAOs get the same cleanup: CategoryDao's and NoteDao's remove-widget methods take widgetId, and favoriteNote takes noteId.

These are renames only. Types, order and return values stay the same, so callers that pass arguments by position still compile. The implementing class probably has its own names for these parameters. I still need to check that it and any Kotlin callers using named arguments line up. No new test is needed beyond the existing DAO tests still passing.